In the remote controller stub class, CartagoControllerRemote_Stub, three public methods take a single string parameter that is just called `s`: `getArtifactInfo`, `removeAgent` and `removeArtifact`. Anyone reading the stub, or seeing these signatures in an IDE or in generated docs, cannot tell what the string is supposed to be. The parameter should carry a meaningful name that shows it is the name of the artifact or agent being looked up or removed. Behaviour, the remote protocol and the method hashes must not change. This is purely a readability fix.

Each of the three methods has two code paths. When `useNewInvoke` is set, it packs its string argument into an `Object[]` and passes it to `ref.invoke` with a fixed method object and a long hash. Otherwise it opens a remote call and writes the argument with `writeObject` to the call's output stream. In both paths the argument is the lone parameter `s`. Nothing about it is wrong at runtime. The problem is that `s` says nothing about what the caller must pass, and in all three methods the string is an artifact or agent name.

The fix is a rename of the parameter to `name` in `getArtifactInfo`, `removeAgent` and `removeArtifact`, plus updates to every use inside each body: the args array element and the `writeObject` call. I keep a single generic `name` rather than `artifactName` or `agentName`. It is accurate for all three methods and the method names already say which kind of entity is meant. I leave the method hashes (6931842659080797205L and the others) and the `Method` fields alone. They depend on the method signature, and parameter names are not part of a Java method signature, so renaming cannot break wire compatibility. Other methods in the class probably have similarly terse parameters, but I am limiting this to the three single-string methods.

A parameter rename does not affect callers, and the other parts of each method body are unchanged. The one thing to get right is catching every `s` in both the `useNewInvoke` branch and the legacy branch, because a missed one would fail to compile. Compiling is therefore the main check. A test could invoke each method against a stub remote ref and confirm that the string reaches `invoke` unchanged. Since behaviour stays the same, existing tests should keep passing.